The hand-written response adapters, LocationAdapter2 among them, still implement ResponseAdapter2. They also use its companion types, CustomScalarAdapters2 and JsonWriter2, and the Adapters2.stringAdapter helper. The rest of the code, including CoordinateAdapter, is moving to the Apollo runtime API. Because of this, the adapters either will not compile against it or carry a parallel set of abstractions. I want LocationAdapter2 to be a standard Apollo adapter that reads and writes GeoCoordinate2 exactly as it does now: __typename first, then the coordinate fields in the same object. A missing __typename should still be reported as an error rather than becoming null.

Today LocationAdapter2 implements ResponseAdapter2 with read and write. It reads __typename through Adapters2.stringAdapter in a selectName loop over RESPONSE_NAMES. The loop breaks on any other index. After that it calls reader.endObject() and hands the reader to CoordinateAdapter.read. A null typename goes to reader.missingField("__typename"). The write side emits the "__typename" name, the string value, and then delegates to CoordinateAdapter.write on the same writer. The problem is the type vocabulary. ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and Adapters2 have no counterpart once CoordinateAdapter and the sibling adapters move to com.apollographql.apollo.api. Those siblings include ResultAdapter, ObjectResponseAdapter2, TypenameFieldAdapter5 and ResponseTypenameAdapter.

The plan is to implement Apollo's Adapter directly. That means renaming read and write to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters from the api packages, and using StringAdapter in place of Adapters2.stringAdapter. I could keep a thin shim that maps ResponseAdapter2 onto Adapter. That would keep two naming schemes alive and still tie every caller to the old types, so a direct migration is cleaner. I also want the same error path as the siblings, so I'll switch from reader.missingField to the top-level missingField(reader, "__typename").

I'm keeping the control flow as it is, including the reader.endObject() call before CoordinateAdapter.fromJson. This migration is about types, not behavior. CoordinateAdapter has to expose fromJson and toJson with matching signatures, so that still needs a look. Any callers of LocationAdapter2.read or write will need renaming. A test should round-trip a GeoCoordinate2 and check that __typename is written before the coordinate fields. It should also check that a payload without __typename fails through missingField instead of producing a null typename.